The process-name blocks in Parallelism84Model read /proc/<pid>/cmdline and write the result, plus a numeric suffix, into the existing /sdcard/pid_*.txt files. The text written today is wrong. cmdline is NUL-separated, so the NUL bytes and any arguments end up in the file, and whatever reads the file cannot match the process name. The reader is also left open after each read. Each written file should hold only the process name, and the file handle should be released promptly. The same pattern exists in many other classes.

There are four blocks, for pid_6679, pid_6662, pid_366 and pid_9149. Each one wraps /proc/<pid>/cmdline in a BufferedReader and calls readLine once. cmdline has no line break, so readLine returns the whole content, and the comment above the first block says so. The content is argv joined by NUL bytes, usually with a trailing NUL. processName therefore carries those bytes and any arguments into the string that is written. After the read, nothing in these blocks closes the reader, so each call leaks a file descriptor.

In each block I plan to close the reader straight after readLine. The close goes before the pid file check, so the reader is released even when nothing gets written. Then, if the string contains a NUL, I cut it at the first one. That leaves argv[0], which is the process name. I prefer indexOf with substring over a split or a try-with-resources rewrite because it leaves the structure of each block alone. It is also easy to apply the same way in every class that has this pattern. One limit: if readLine itself throws, the reader still is not closed. Covering that would need a finally block or try-with-resources, so it still needs a look.

Edge cases: an empty cmdline still gives null, which the guard skips, so "null" plus the suffix is still written. That is not fixed by this change and still needs a look. A cmdline without any NUL passes through unchanged. A leading NUL gives an empty name. A test should check that "com.example:svc\0" and "com.example\0--arg\0" both produce just the name with the suffix appended, and that input with no NUL is left as it is.